Reading the offline map's date opens the map file but never closes it, so each check leaks a file handle. Separately, removing the ".zip" suffix from the stored map name treats that suffix as a pattern instead of plain text. Both should behave correctly.

The date lookup builds a new MapFile from getMapPath(), reads getMapFileInfo().mapDate, divides it by 1000 and drops the object. Nothing ever closes it, so the underlying file stays open until the garbage collector gets to it, if it ever does. Calling this repeatedly can exhaust descriptors or keep the map file locked. I will keep the MapFile in a local variable, read the date inside a try, and close it in a finally block, so the handle is released even when reading the info throws. The existing catch of Exception still swallows failures, and mapDate stays 0 in that case.

In getFileName, replaceAll(".zip", "") treats the dot as a regex wildcard, so any character followed by "zip" would be stripped, not just a literal ".zip". replace does a literal substring replacement, which is what is meant. A test should check that a name like "mapzip.zip" becomes "mapzip", and that the map file is closed after the date is read.